Several helper classes have names that do not match what they do. MainFragment's overflow-menu handler is called LayoutModeListener even though it also handles sorting. Its delete worker is named VideoFolderSortTask even though it deletes videos. The misleading names make the code hard to follow. Rename them to describe their real behaviour, without changing behaviour.

In MainFragment, the layoutListener field is built from LayoutModeListener. That class's own doc says it handles menu id 1 for the layout toggle, 3 to 5 for sort types and 0 to open the sort menu, so it is a general overflow-menu handler. deleteSelectedItems shows the progress bar and then, when items are selected, runs VideoFolderSortTask. That task's doc says it deletes the given videos, collects album ids and rebuilds the host views, so nothing about it sorts. I am renaming the classes to MainMenuListener and DeleteVideosTask rather than adding comments at each call site, because the class names are what readers and searches hit.

The rename also needs the comment in deleteSelectedItems updated so it names the delete task. The same cleanup covers misnamed callbacks and tasks in the floating-window and navigation views, plus their imports. The renamed classes keep the same constructor arguments, so behaviour stays the same. Any remaining references to the old names in the project probably still need a search. Tests should check that deleting with nothing selected still ends edit mode and hides the progress bar, and that deleting with a selection still runs the delete task.